When an already-installed native app is handled during distribution, the main-app check and update can act on the wrong list entry, so main-app status and delivery reports may be wrong. Separately, a downloaded record with no flag can crash the native-apps scan. Both should behave correctly.

In the installed branch, mainAppVerifyAndUpdate receives idx, which comes from the surrounding loop or counter. That idx is probably not the position of this nativeApp in the native app list that mainAppVerifyAndUpdate indexes into. For example, the list being iterated may differ from the stored list, or the list may have shifted. I'll pass the position found by looking up nativeApp.getAppid() with indexOfNativeAppList instead. I still need to check what that helper returns when the app is absent, probably -1, and whether mainAppVerifyAndUpdate guards against it.

In the download loop, downloadInfo.getFlag().equals(NATIVE_APPS_EVENT) throws a NullPointerException when a stored record has no flag. Putting the constant on the left keeps the current behavior for flagged records and quietly skips records with a null flag, which is the right result for entries that aren't native-app downloads.

Tests should cover two things. First, an installed app whose loop index differs from its list position should update the correct entry. Second, a download record with a null flag should be skipped without throwing.